The trip-posting file no longer builds against the rest of the trip analysis module, which has been refactored. The score check now lives as an extension on the post response and not in a utility object. The module config is read through `getConfig()`. The request's account entity exposes the field under a new name. The recorder also needs to import the posting entry points and the in-flight trip guard by one named holder instead of loose file-level declarations. Posting, response handling, listener callbacks and reposting must keep working exactly as before.

Right now everything in this file is top-level: the `sendingTripIds` set, the `sendingLock`, the post, response and error handlers, and `enqueueRepost`. The recorder manager is being changed to import the posting logic by a named holder from the networking package, so I need one. I'll wrap the whole file body in a single object and close it at the end of the file. The guard set and lock become members of that object. They are still created once and shared process-wide, so the rule that the same trip is never posted twice at once still holds. The private handlers become private to the object, which changes nothing for callers inside the file.

The other breakages are mechanical, but each one touches the response path. The unscored flag used `ScoreValidator.hasValidScores(postGenericResponse)`. That utility is now an extension, so I call `postGenericResponse.hasValidScores()` and swap the import. The meaning stays: unscored is the negation of that check, taken after all score blocks are mapped. The account comparison in `onPostResponse` reads a property whose name changed on the entity, so it now reads `apiKey`. The error-code-21 handling next to it is left alone. The listener dispatch moves from `DriveKitTripAnalysis.config` to `getConfig()`. The TRIP_ANALYSED broadcast that follows it is untouched.

Wrapping the file changes how every outside caller must reach these functions. Places that called `enqueueRepost` or the post entry point as top-level functions, probably `RepostWorker` or similar and any Java code, still need a look and an update. A test should post a trip and check that `tripFinished` fires once. It should check that a second post of the same trip id during an in-flight request is refused. It should also check that a response without valid scores marks the trip unscored, as before.